Several fields in Settings have names that say nothing about what they hold. The audio repeat count sits in a field called selectedDay, and the screen size and density are stored under unrelated names. Anyone reading SoundPlayer's loop code is misled. Each field should be named for what it stores, with behaviour unchanged.

In SoundPlayer, the loop track's repeat count comes from Settings.selectedDay in two places. One is the onPrepared callback, which sets loopCount again and so overrides any setLoopCount made after prepareLoop returns. The other is the setup path that follows setting the data source. The value is really the user's repeat-audio preference. InitActivity fills it from getRepeatAudio, and SettingsActivity reads it the same way when it highlights menu4. The name suggests a calendar day, which hides what loopCount depends on. The same problem affects bannerEnabled (autoplay audio), vibrateEnabled (sound effect), textScale (density), and currentPosition/currentSection (screen width and height).

I'll rename the fields in Settings and update every reference in the same change. That means InitActivity, SettingsActivity, AddKeyActivity, OneMinTest, this file, and probably others, since leftover references break the build. The comment in onPrepared should name the new field too. I'm only renaming. I'm not making loopCount stop re-reading on prepare, because that would change behaviour. A test should check that loopCount after preparation still equals the stored repeat value.